The adapters' convert methods, including the subsidy-details list, wrap every helper.getView lookup in an explicit cast such as (TextView). The casts are redundant noise that the IDE flags. I want them gone so the binding code reads cleanly, with no change in behaviour.

In the subsidy-details adapter, convert fetches tv_name, tv_yu_e_money, tv_item_balance, tv_item_order_number and tv_time through helper.getView and casts each result to TextView. BaseViewHolder.getView already infers its return type from the variable it is assigned to, so the cast adds nothing. Dropping it leaves the same checked conversion in place. A wrong view type still fails with a ClassCastException at the same point, so behaviour is unchanged.

I am applying the same cleanup across the project's adapters and empty-page setup, not just here. That covers the TextView, ImageView and LinearLayout lookups, and the static findViewById(view, id) helper on BaseActivity, which probably has a generic signature too; I still need to confirm that. Each cast should only be removed where the declared variable type makes the inference clear. No test is needed beyond a clean compile and the lists binding as before.